The card-reading code in NfcCardReader is hard to follow because several local names say nothing about what they hold. There is bytesa for a Mifare block, TAC in capitals for the whole GET TRANSACTION PROVE response, which sits right beside a lowercase tac for the extracted code, and a one-letter m for the dialog text. These names slow down review and invite mix-ups between the full response and the TAC value. I want the names made descriptive, with behaviour left exactly as it is today.

In the Mifare Classic path, after authenticating with key B, the code reads block 5 into a local called bytesa and hex-encodes it twice. Later, in the ISO-DEP record loop, it sends the GET TRANSACTION PROVE command and stores the upper-case hex reply in a variable named TAC. That reply is added raw to records, checked for a trailing "9000", and then the eight hex digits before the status word are cut out into a second variable, tac. Having TAC and tac differ only by case is the worst part, because the uppercase one is actually the whole response, not the TAC. showDialog takes its message as m.

I'm going to rename these to what they hold: block for the read bytes, proveResponse for the transceive reply, and message for the dialog parameter, leaving tac as the real extracted code. I'm renaming the locals only. Pulling the double hex conversion into one call or reshaping the status check would be tempting, but mixing those into a naming cleanup would make the review harder. So data and data1 both still come from the same bytes, and records still gets the raw reply before its status is checked. The substring bounds, the "9000" check and the EventBus post all stay as they are.

All of these names are locals or parameters, so no caller outside the method should need to change. showDialog's signature stays the same except for the parameter name. Inside showDialog, message has to be checked so it doesn't shadow any field; the handler's message local in the other method is in a different scope and cannot clash with it. The compiler will catch any reference I miss. A test, if one is added, should confirm that the TAC sent with the "TAC" event is still the eight digits just before "9000", and that records still receives the full response.